The emoji trie code and the test for it refer to the trie node class by an unclear short name, `w_2`, which says nothing about what the class is. I want the code to use a descriptive, real class name so the test and the store read plainly and stay maintainable.

Right now `FragmentStore` builds its `entries` as `androidx.emoji2.text.w_2(1024)` and adds each metadata item with `a(metadata, 0, length - 1)`. `FragmentStoreTest` casts `store.entries` to `w_2` and walks the trie with `get(...)` and `getMetadata()`. The class is a node of the emoji metadata trie, so I name it `MetadataRepo.Node` and import `MetadataRepo` in both the store and the test. The calls stay as they are, including the one-letter `a` method. I leave that method alone because renaming it would spread further than this cleanup needs. Other files that use unclear fragment and activity-result names get the same treatment at the same time.

Behaviour should not change, so the existing test is the check. It should still pin down three things: the `context` char array, that a lookup on 0x1F600 reaches its codepoint, and that 0x2764 has no metadata by itself but leads via 0xFE0F to a two-codepoint entry. I still need to look for any other reference to `w_2` and make sure none remains.